The shared map overlay state uses field names that mislead anyone reading the drawing and gesture code. `lastFix` sounds like the most recent GPS fix, but it holds the trail point the user tapped to open a callout. `anchorTrack` is the track that point belongs to. `boundsDirty` sounds like a cache-invalidation flag, but it means the user is recording a private region. Every overlay backend (Google, OSM, Mapsforge) reads these fields, so the confusion repeats across all of them. The names should say what the fields mean, with no change in behaviour.

Right now OverlayState exposes `lastFix`, `anchorTrack` and `boundsDirty`. In this Mapsforge overlay the frame code skips drawing stored private regions while `boundsDirty` is set. It calls `drawCallout` when `lastFix` is non-null. It draws the "recording" rectangle when `boundsDirty` is true. `onLongPress` uses the same flag to decide between starting a new region drag and picking a trail point. The hit-test branch assigns `finder.trackpoint` and `finder.friend` into `lastFix` and `anchorTrack`. The single-tap path clears `lastFix` to dismiss the callout. None of this relates to a location fix or to dirty bounds, so the names actively mislead.

I'm renaming the fields rather than adding comments, because the fields are public and read from several overlay classes. A comment on the declaration would not help someone reading a draw loop elsewhere. The new names are `pickedPoint`, `pickedTrack` and `editingBounds`, which describe the user action each one reflects. The osmdroid overlay also has a private helper named `drawLastFix`, and I'll rename it to match. The Mapsforge and Google overlays already call theirs `drawCallout`, so those stay as they are. Separately, the controller's per-backend layer fields are being renamed from TrackLayer to SearchLayer, because the search-results path is what creates and rebuilds them.

The rename has to be applied in one pass to OverlayState and to every class that touches these fields. Anything missed will fail to compile, which is useful: a stale reference can't slip through silently. Other readers of the fields probably exist outside the overlays, for example wherever region recording is switched on or off. Those still need a look and must be updated with the rest. The conditions themselves stay exactly as they are: the same negation on the region flag, the same null checks, and the same clearing order followed by `markDirty` and an invalidate.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Tapping a trail point sets the picked point and track and shows a callout. A subsequent tap clears it. While bounds are being edited, stored regions are not drawn, and a long press resets the bounds and records in `pressed` whether a rectangle existed before.